When SharpSurfaceEditor draws the three sherd axis cylinders, it hard-codes the radius and height as 0.015f and 0.6f. If the cylinders drawn by AxisAlignmentMethods elsewhere use other sizes, or their sizes change later, these axes will look different from the rest. The editor's axis cylinders should always share one radius and height with the other axis cylinders, so they look the same everywhere and can be tuned in one place.

Right now the editor builds cylinderBG1, cylinderBG2 and cylinderBG3 with AxisAlignmentMethods.generateCylinder. Each call passes the literals 0.015f and 0.6f, along with pointOnLine, one of the three line directions and a colour from AlignmentInterface.assignSherdColor3f. The results are then attached through attachSherdAxis with the viewing normalization factor. The sizes are copied three times in this file, and probably repeated at other call sites too. That is how they drift apart. The right owner for these values is AxisAlignmentMethods, since it creates the geometry. So I'll reference shared CYLINDER_RADIUS and CYLINDER_HEIGHT constants there rather than add a local constant here. A local one would still leave a second source of truth.

Only this file is changing. So the constants must already exist in AxisAlignmentMethods with a float type that generateCylinder accepts. That still needs a look. Their current values also need checking: if they are not 0.015f and 0.6f, the look of these axes changes, which is part of the point. Colours, pointOnLine, directions and normf stay as they are. A test, or a visual check, should confirm that the three cylinders come out the same size as axes drawn elsewhere, and still line up along their directions after normalization.